In ChipTypefaceCallback, the two branches that handle an asynchronously arrived font use local variables named `native_` and `owner_`. These names are unclear, and `owner_` sits right beside a separate `owner` variable, so both branches are harder to read and review than they should be. The variables should get descriptive names, and the callback must behave exactly as it does today.

Both branches of the callback do the same work. When the font did not resolve synchronously, or when the default case is hit, they cast `target` to `TypefaceHolder` and set `loaded` to true. Then they read `ownerRef.get()`, and if that is non-null they cast it to `ChipDrawable` and call `u()` and `invalidateSelf()`. The logic is correct, but the locals are poorly named. `native_` hides the fact that it is the typeface holder. `owner_` differs from `owner` only by an underscore, even though one is the `TypefaceOwner` and the other is the same object cast to `ChipDrawable`. I will rename them to `holder` and `drawable`, since those say what each object is.

I am not merging the two duplicated blocks into a shared helper, although the repetition suggests one. This change is meant to be a naming cleanup only, and a restructure would widen what a reviewer has to verify. The casts, the null check on the weak reference, and the order of `u()` before `invalidateSelf()` all stay as they are. The new names are local to each branch, so nothing else in the project needs to change. No behaviour changes either, so existing tests should be enough. If a test is added, it should pin down that an async font sets `loaded` and invalidates the drawable, and that a cleared owner reference only sets the flag.